The time-formatting code for alarms compares the AM/PM field against a bare 0 instead of the Calendar constant it stands for. The output is correct, but the literal hides its meaning. Readers should see the intent directly, matching the notification code's move away from magic numbers.

currentTimeText builds a 12-hour string. It takes Calendar.HOUR, turns 0 into 12, pads Calendar.MINUTE to two digits, and adds "AM" when Calendar.AM_PM equals 0, otherwise "PM". Calendar.AM is defined as 0, so the behaviour is already right. The literal just makes the reader remember that. I want the comparison written against Calendar.AM so the condition says what it means. I keep the ternary and the rest of the expression as they are, because there is no bug to fix and rewriting the expression with a date formatter would risk locale-dependent AM/PM text or a different hour format.

The output must stay identical. 21:05 still gives "9:05PM", 12:05 still gives "12:05PM", and midnight still gives "12:xxAM". A test could pin a Calendar at those times and assert the strings, though the method reads Calendar.getInstance directly, so that probably needs some injection. The receiver's setPriority(1) gets the same treatment with NotificationCompat.PRIORITY_HIGH, since that constant is 1.